Several agri-referential records can't be filtered the way the front end needs. Cultures, zones and driving modes have no territory, driving modes have no parent, indicators have no matrix, and parameters have no type. As a result, "by territory", "parents", "installation parameters" and "calculated parameters" lookups either fail or return nothing. These records should carry those fields, and the lookups should return the matching rows.

Right now Culture, ModesConduites, Indicateurs, Zones and Parameter only hold an id or code and a name, and CultureInput only a name. Their formats come from Json.format, so any territory, parent, matrice or typeParam a client sends is dropped when the document is stored through the typed model. The lookups therefore have nothing to match on. getInstallationParameters and getCalculateParameter are still ??? in the parameter controller. I'm adding territory: Option[Int] to Culture, CultureInput and Zones. ModesConduites gets territory and parent. Indicateurs gets matrice, and Parameter gets typeParam: Option[String]. Each field is optional, so existing documents and creates that omit it still read. The formats are derived, so round-tripping picks the fields up automatically.

With the fields stored, the shared BaseController can gain a generic findBy and getByTerritory instead of one query per controller. The parameter controller finds rows where typeParam is "INSTALLATION" or "CALCULATED". The indicator route probably filters on "matrice" rather than "territory", and the driving-mode parent route still needs a look, since both need wiring beyond the models. I have to check every constructor call site of these case classes, because adding parameters breaks positional construction. Tests should cover several things. Territory reads should return only rows with matching ids. The indicator lookup should match by matrice. A created parameter's typeParam should survive and drive the two type reads.